When a language in the dictionary language list is moved to the top, each row's expanded or collapsed state stays with its old slot, so the wrong languages show as expanded. Separately, the "more" header row can end up with its top section hidden. Also, sorting the item lists can throw an error or order items inconsistently when two items have the same sort value. All three should behave reliably.

When a language moves to the front, the adapter takes the entry at `position` out of `languageOrder`, puts it at index 0, and calls `notifyDataSetChanged`. But `expandedStates` is keyed by position, and nothing moves it along with the order, so each expanded flag now points at a different language. I keep the moved language's flag, shift every entry from `position - 1` down to 0 up by one slot, then put the saved flag at 0. This mirrors the list rotation exactly, and entries above `position` are left alone. A null flag for an unset slot is copied as null, which should match how unset entries are read now, though I want to check that. For the header row at position 3, the subtitle is set to "more" but `topView` visibility is never set there. Because views are recycled, it may still be hidden from an earlier bind, so I make it visible explicitly.

The sort comparator returns -1 for equal `getSorts()` values. That breaks the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract" or give an unstable order. I make it return 0 when the values are equal. Tests should check that flags follow the moved language, that the "more" row's top view is visible after recycling, and that sorting equal values does not throw.